On the ghost and glyphid mobs, one piece of the head (the child part head_r1) swings twice as far as the rest of the head when the mob looks around. It also loses its built-in forward tilt whenever the head animation runs, so the model looks broken as soon as the mob turns or looks up or down. That piece should keep its modelled tilt and follow the head's turning exactly, with no extra rotation of its own. A regression test should cover both models.

In both models, the per-frame angle setup (func_225597_a_) writes netHeadYaw and headPitch, converted to radians, onto head. It then writes the same values onto head_r1. But head_r1 is attached to head with func_78792_a, so it already inherits the parent's rotation. Its own angles are applied again on top, and the yaw and pitch end up doubled. Overwriting field_78795_f also throws away the static tilt that setRotationAngle gives it at construction: 0.3054 rad for the glyphid and, probably, 0.1309 for the ghost.

I could delete the head_r1 lines entirely and rely on the constructor value. Instead, I'll set head_r1 explicitly to yaw 0 and its built-in pitch each frame. That makes the intent plain and guards against anything else leaving stale angles on the part. The fix must restate each model's own tilt constant, so the ghost value has to match what its constructor sets; I still need to check that. The glyphid comments that describe the old additive behaviour and the note that animation overwrites the tilt also have to be corrected.

The test should build each model, read head_r1 reflectively because it is a private field, and record its initial pitch. It then calls func_225597_a_ with a null entity and non-zero yaw and pitch (45 and 30), and asserts that the pitch is unchanged and the yaw is zero. Labelling each assertion with the model's class name shows which model failed. A null entity is fine as long as neither setup reads it; that is worth confirming.